Updating a profile on the registration screen can fail silently. When the server rejects the update with a message other than the known nickname errors, or returns no usable body, the user sees nothing. Leaving the nickname empty can crash the update. An unset gender is saved locally as female. These failures should surface as errors, and unset gender should stay unset.

In the update listener's failure path, the code parses the server message and calls onError(400, null) only when it matches one of the known nickname errors, such as INVALID_DUPLICATE_NICKNAME or INVALID_WORD_NICKNAME. Any other message is dropped, and so is a response that has no body to parse. The user gets no feedback. I'll add an else branch that calls onError(-1, msg) so the server text can reach the user. The outer fallback will call onError(-1, null), which probably makes onError show a generic error. How onError treats -1 with and without a message still needs a look. A JSONException still only prints a stack trace, and I'm leaving that as is. Separately, the code calls pNickName.equals(mUserStateVO.getNickname()) without checking for null. A null nickname would throw here, so I'll treat null the same as an unchanged nickname and send "".

In onComplete, gender is saved as "M" for the male label and "F" for everything else, so the placeholder turns into female. I'll check for the female label explicitly and store "" for any other text, and update the comment to match. Tests should cover these cases: an unknown server message and an empty response both reach onError; a null nickname sends "" without crashing; and the placeholder gender saves "" while each label saves its own code. Code elsewhere that reads BaseVO.mUserStateVO gender may assume only "M" or "F", so that is probably worth checking.